Hilt-injected activities are declared inconsistently. Some extend BaseActivity directly under a bare @AndroidEntryPoint. Others extend their generated Hilt base class without naming BaseActivity. All of them, including SettingActivity, should be declared in one form that builds and injects reliably while keeping BaseActivity's behaviour.

SettingActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. That short form only works if the Hilt Gradle plugin rewrites the superclass at build time. Most other activities already extend their generated Hilt_ base class but still use the bare annotation. As I understand Hilt, that long form needs the real base class passed as the annotation value, so the mix is probably what breaks the build or injection. I could turn on the plugin and move everything to the short form instead. But most activities already name their generated base class, so I'll switch SettingActivity, StartActivity and HumanActivity to the long form as well, pass BaseActivity::class everywhere, and import BaseActivity explicitly.

BaseActivity has to stay open or abstract, and any injected fields or onCreate work in it still needs a check. A test should show that the app compiles, that SettingActivity's injected members are set after onCreate, and that BaseActivity's behaviour still applies to it.